The namespace-URI-for-prefix function passes a bare number as the axis argument when it builds its direct child reference. Readers cannot tell which axis is meant, and the code breaks silently if axis numbering changes. The axis should be named explicitly without changing behaviour.

In FNGetNamespaceUriForPrefix, the call to rv.direct passes the owner's lexical value, then the literal 7, then 9, the argument's meta info, and 0. The 7 is an axis code, and from the surrounding logic it is probably meant as the self axis. As a magic number it hides that intent. It also won't follow the project's shared axis definitions if they are ever renumbered. The project already has a shared set of axis codes, so I'll import AxisTypes and pass AxisTypes.SELF rather than adding a local constant or a comment that could drift.

Before switching, I need to check that AxisTypes.SELF really equals 7 in the common package. Otherwise this quietly changes which nodes the reference resolves against. The 9 next to it is also unexplained, but I'm not sure what it encodes, so I'm leaving it as is. This is a readability change, not a behaviour change. A test should confirm that resolving a prefix against an element argument returns the same namespace URI before and after, including a prefix that isn't bound.